Two things in the cartoon player look broken from a user's side. When a signed-out user presses "next" in full screen and the next episode must be bought, the order tips appear but never say what the episode costs, so the user is asked to pay without seeing a price. And when the user slides up or down on the left half of the picture to change brightness, the brightness bar that pops up does not follow the new level. The tips should show the episode's price, for example "资费：0.30". The bar should track the brightness while the finger moves and hide on release.

In `AnimationPlayerView.onError`, error 17 means a guest may not watch the item. Today that branch hides the loading layout, sets the screen mode on `orderTipsLayout`, shows it and returns. Nothing ever gives the tips layout an `AuthRespond`, so the money line has no price to show. The callback only gets the request, the error code and a message. The refusing auth answer, which holds the price, never reaches this point.

The thorough fix would pass the auth answer through the `PlayWorkCallback` error path. That would change the callback's signature and touch `PlayWorkHelper` and every other implementer, which is a lot of churn for one branch. Instead, I show the tips right away as before, then ask for the opus auth again through `ApiServiceManager.create(AuthApiService.class).opusAuth`, using the request's opus id, item id, type and quality. When the answer has a result with a non-null `opusAuth`, I hand it to `orderTipsLayout.setAuthRespond`. If that request fails or comes back empty, the tips stay up without a price, which is no worse than now. That is why `onError` and `onCompleted` do nothing. Two things still need a look: which thread the subscriber's `onNext` runs on, since it touches views, and what happens if the answer arrives after the user has already left the tips.

For brightness, the setter in `AnimationAdjustBrightnessLayout` caps the value at 255 and stores it in `brightness`. Its own comment says it neither applies nor persists the value. It also never moves `brightnessBar`, so the bar keeps showing a stale level during the slide. The slide already goes through this setter, so the simplest fix is to call `brightnessBar.setProgress(brightness)` right after the clamp. Every caller then keeps the bar in step with the stored value. The comment also promises a lower clamp to 0, so I should check that negative values really end up at 0 before they reach the bar.

The tests need a second opus, so I split `openDetail` into a version that takes an opus id, plus the no-argument one. The no-argument version still opens 2002 and keeps the check that episode 1 plays in high quality. The new-opus path only waits for an address.

The order-tips test opens 2001, whose first episode is free and whose second costs 0.30 for a signed-out user. The fake server probably needs that data, and I should confirm it does. The test checks that episode 1 plays, taps the picture, goes full screen and taps `nextImageView`. It then waits until the tips are shown and `moneyTips` reads exactly "资费：0.30". Finally it checks that the video has stopped and the address is still episode 1's.

The brightness test opens and plays, reads the starting level through `DeviceHelp.getScreenBrightness`, and sends a down event a quarter of the way across the player at 0.7 of its height. It follows with moves to 0.5 and 0.3 of the height. It then asserts that the bar is shown, that the window's `screenBrightness` scaled to 255 is above the start, and that the bar's progress equals that level. After the up event, the bar must be hidden. I also add a check to the ad test that the `reloadLayout` inside the ad layout is not shown while the pre-roll ad loads, so a failure box over the ad would be caught.